The test helpers for the phone game repeat one three-step move in several places: pick a main-menu item, press fire, then wait for the screen that item opens. MainMenuTest has its own private copy of it. ModeMenuTest and the Phone helper's newStoryGame spell the same three steps out by hand. When the menu flow changes, each copy has to be found and fixed on its own. The tests should share one way to open a main-menu item and wait for the resulting state, so that this flow is defined in one place.

Right now MainMenuTest has a private open(item, state). It sets MainMenu.selected to the item, sends Canvas.FIRE through Phone.action, and calls Phone.await with the expected TowerDefenseCanvas state. The tests for settings, scores, help and credits, and exit all use it, with pairs such as 3→4, 4→8, 5→5, 6→6 and 7→26. ModeMenuTest does the same steps inline twice, for items 1 and 0 with state 12. Phone.newStoryGame also does them inline for item 0 and state 12. So three files hold copies of the same sequence, and only one of them gives it a name.

Phone already holds the shared helpers: menu(), action(), await(), press(), pick(). It is the natural home for this one too. I'll move open(int item, int state) there as a static package-level method with a short doc comment. Inside Phone it can call action and await without a prefix. Keeping the helper in MainMenuTest and copying it into ModeMenuTest would keep the duplication I'm trying to remove. A shared base class for the tests would be heavier than the helper class they already use.

After that, MainMenuTest drops its private method and calls Phone.open with the same arguments at every call site. ModeMenuTest's two inline blocks become Phone.open(1, 12) and Phone.open(0, 12). newStoryGame becomes open(0, 12), followed by the existing set of selectedColumn and its fire presses. The order of steps is the same everywhere, so each test should see the same states as before. That includes the exit test, which opens item 7 twice in a row, and the settings test, which reopens item 3 after going back.

I'm not adding a new test, since this only moves code around. The existing suites are the check: MainMenuTest, ModeMenuTest, and everything that goes through newStoryGame should pass unchanged. I'll also search the test sources for any other copy of the set-fire-await sequence that could use the helper.